The database feature module defines its own `plusAssign` operator for adding a Disposable to a CompositeDisposable, while a shared `com.vanniktech.rx.plusAssign` already exists. Remove the duplicate so every module uses one `+=` extension and the database helpers stick to query observation.

This file holds `observeList`, which turns a sqldelight `Query` into an observable list delivered on the main thread. It also defines an operator `CompositeDisposable.plusAssign(disposable)` that just calls `add`. Elsewhere, code such as `BannerView` already imports `com.vanniktech.rx.plusAssign` for the same `+=`. So there are two identical extensions, and which one a caller gets depends on an import. I would rather delete the database copy than keep it as an alias, because having both in scope risks ambiguous imports and the rx module is the natural home.

Once it is gone, the `CompositeDisposable` import here is unused and goes too; `Disposable` stays because `observeList` returns it. Every caller that imports `com.vanniktech.feature.database.plusAssign` has to switch to `com.vanniktech.rx.plusAssign`. The daily preference file is one of them, and I still need to search for others. The behaviour is the same, since both versions only call `add`. A compile of all modules is the real check. Existing tests that depend on subscriptions being added and disposed should keep passing.